The data binding implementation classes identify layout variables by hard-coded integers, such as 2 for event and 1 for bean, in both setVariable and notifyPropertyChanged. These numbers only hold for the current order of the project's binding resource ids. Adding or removing a variable would silently break binding. The binding classes should refer to the generated ids by name so they stay correct when the id set changes.

In ItemUserOrderBindingImpl, setVariable compares variableId against the literals 2 and 1, and calls setEvent or setBean. It returns false for any other id. setEvent and setBean each mark a dirty flag and then call notifyPropertyChanged with the same literal. The numbers match today's ordering of the project's BR class, but nothing ties them to it. A new variable name that sorts earlier would shift every id, and this class would quietly route values to the wrong setter or report them as unset. The cure is to import com.wl.chawei_location.BR and use BR.event and BR.bean. That way the compiler resolves the real ids and the 2-versus-1 pairing can no longer drift.

The same pattern appears in many sibling binding classes with event, bean, viewBean and position. Each needs the import and the same substitution, and the remaining ones still need a look. The dirty-flag bits are local to each class and stay as they are. A test should set each variable through setVariable using the BR constant, check that it returns true and that the typed setter took effect, and check that an unknown id still returns false.